Several fetch and report methods in the main page view model declare result payload types that don't match what the backend actually returns. The report calls (push message, JPush, push route, float-click, app right), the auto-back popup, auto-transform game and home popup list can all come back with no data. Yet they are typed as always present, so callers skip null handling and can break on an empty response. The app update info, by contrast, is typed as optional even though it is always present. The declared types should match the real data, so the compiler makes callers handle exactly the cases that can occur.

Every method in MainPageModel wraps one repository call in `request`, either with the default argument or with `false`, and returns it as `Flow<Result<T>>`. The nullability of `T` is written by hand in each signature. Today it is inconsistent with the data. `getUpdateAppInfo` is declared `Result<UpdateAppInfo?>`. Meanwhile `jPushMessage`, `pushMessage`, `pushRoute`, `activeFloatClickReport`, `appRight`, `getAutoBackInfo`, `getAutoTransformGame` and `getHomePopupList` claim a non-null payload. Two comments even assert this as a feature. One says `getAutoBackInfo` callers need not null-check, unlike `getUserBackInfo`. The other says `HomePopupInfo` is non-null while most other fetches allow null.

Those claims are the problem. Report endpoints typically answer with an empty data field. A user with no auto-back popup, auto-transform target or home popup gets nothing back. Declaring those payloads non-null hides that case from the type system. I want the `Flow` signatures to say what the repository really yields. The repository methods behind them probably already declare nullable response bodies, in the same spirit as `getDomainConfigWithRetry` moving to `BaseResponse<HashMap<String, Any>?>`. That still needs a look per method, since the inferred type of `request { ... }` must agree with each signature. The update info always arrives when the call succeeds, so its `?` goes.

I could instead keep the non-null signatures and force them, either with `!!` inside the lambdas or by filtering null results out of the flow. Forcing turns an empty response into a crash, which is worse than today. Filtering would silently drop the "nothing to show" outcome, which callers such as the home popup flow need in order to move on to the next step. Loosening the types pushes the decision to the call sites, which know what empty means for them. For the update info the opposite applies: keeping it nullable only forces pointless checks.

The stale comments have to go with the types. On `getAutoBackInfo` I'll replace the comment with a short doc saying the result is empty when there is no popup. The remark inside `getHomePopupList` should simply be removed. Callers then need review. Anything collecting these flows and reading the payload directly will now need a null check. For example, the code that eventually calls `handleHomePopupClick(info: HomePopupInfo)` must unwrap before passing it along, and should probably treat null as "no popup". Callers of `getUpdateAppInfo` that use `?.` will just get redundant-check warnings, which I'll clean up. Callers of the report methods that ignore the payload are unaffected.

A test should pin down the empty-data path. If the repository returns a response with null data for the home popup, auto-back or auto-transform fetch, the flow should still emit a successful `Result` holding null, with no exception. The consuming code should then treat it as "nothing to show". For `getUpdateAppInfo`, a successful emission should carry a non-null `UpdateAppInfo`.